The ad configuration type that describes a slot is still called `AdConfig4` in the splash ad view's public methods: `createAdView`, `parseAdResponse`, `onAttach` and `loadAd`. The name says nothing about what the type does. The loader interfaces, adapters and bid handlers now refer to it as `AdConfigManager`. The splash ad view needs to follow so that it keeps compiling and overriding correctly against its base class.

Right now `SplashAdView` takes an `AdConfig4` in `createAdView`, in the overridden `parseAdResponse` and `onAttach`, and in `loadAd`. Two of these carry `@Override`, so their parameter type has to match whatever `AdAdapterBase` declares. The callback interfaces such as `AdLoadHandler` and the sibling adapters like `NativeAdAdapter2` and `InterstitialAdAdapter` are moving to `AdConfigManager`. Once the base class moves as well, these signatures stop overriding and the build breaks.

I only change the parameter types. The method bodies stay as they are. `applyConfig`, `doLoadAd` and `super.parseAdResponse` get the same object. The comments keep their current meaning: video takes precedence over the image branch, parent parse failures are dropped, and the app context is used.

I could keep an overload that accepts the old type. That would leave two names for one concept, and `@Override` would then point at a mismatch, so a clean rename is better. I still need to check that `AdAdapterBase` and every caller of `loadAd` and `createAdView` pass the renamed type. I should also check any remaining imports or references to `AdConfig4` in this file.

No behaviour should change. The useful test is that the module compiles and the existing splash load and parse paths behave exactly as before when given the renamed configuration object.